The goods detail screen has no check for a product that comes back from the API without a list price. Such a product should still show its title, and it should not show a struck-through original price. A regression test should lock this in so a missing field never breaks or clutters the page.

The existing tests in GoodsDetailActivityTest load the sample product response for 7300000001 through the test server and drive GoodsDetailActivity with the orderShopId extra. That sample always carries "list_price": "199.00". So nothing covers the case where the field is absent, which is where a null or empty value would most likely slip into the struck price view or cause a failure. I want the test to depend on no second fixture file. Instead I read the same sample JSON and strip the list_price entry with a string replace. This keeps the rest of the product identical, and any difference in behaviour comes from that one field.

The test waits on the main looper until tv_title reads "Home shirt 2026/27", so the load has finished. It then checks that tv_title1 shows the same title. This shows the page still fills in normally without a list price. Last, it checks that tv_price_sale1 is GONE, not just empty. I still need to confirm that the activity hides that view today and does not only leave it blank.